The teletext fragment can crash while it is filling the quote table. If the host activity does not implement the fragment's callback interface, the callback stays null, yet the quote-table code still calls it to refresh the top title. The quote data should still display in that case, without a crash.

In onAttach, the activity is cast to the callback type inside a try block. If the cast fails, the exception is swallowed and onFragmentCallBack stays null. The comment there says updateOlData and updateJNZFlag check for that. The quote-price handling does not: after casting stockPrice.child to StockPriceChildren, it calls onFragmentCallBack.onRefreshTopTitleTitle with the time and code directly. With a non-implementing host, that throws a NullPointerException before the trade count and the rest of the table get filled.

I'll follow the pattern the other two methods already use: guard that single call with a null check and let the remaining table updates run. I won't make the cast failure fatal, since the fragment is deliberately tolerant of such hosts. I'll also extend the onAttach comment so it names the quote table as another guarded spot. Any other onFragmentCallBack uses in this file still need a look. A test should attach the fragment to a plain activity, feed it a stock price, and check that the tick count still renders.